WebDetailsActivity still uses the unclear `q.c(view) { }` helper for its back button and still overrides `observeViewModel()`. Other screens have moved to the shared no-repeat click extension and the `createObserver()` hook. This screen should be brought in line so it builds against the current base activity and reads like the other screens.

The back button is wired through `q.c(mViewBind.back) { finish() }`, imported from `app.ui.view.q`. That name is unclear, and the other screens now use the `clickNoRepeat` extension from the same `app.ui.view` package. The observer hook here is named `observeViewModel()`, while MainActivity is being moved to `createObserver()`. About, Business and MyRalreTroManage are being moved to `clickNoRepeat`, and Business already uses `createObserver()`. `TOHOVBBasicActivity` probably declares `createObserver`, which would leave the old override with nothing to override and break the build.

So I switch the import to `clickNoRepeat` and call `mViewBind.back.clickNoRepeat { finish() }`. That keeps the same finish-on-tap behaviour under the shared name and matches the sibling activities, so I don't need a local wrapper. I also rename the empty override to `createObserver()`, which stays empty. Nothing else in the file changes: the title text and the WebJs class stay as they are. It still needs a check that `clickNoRepeat` debounces the way `q.c` did. A quick test should confirm that a single tap on back finishes the activity and that the screen compiles against the base class.